On the game details screen, the ticket button can stay greyed out and unclickable after the screen reloads in the same activity. Once a started game disables it, later states that should offer "buy ticket" or "get tickets" never enable it again. A load whose entity has no typed content should also not crash the ticket update. The button should reflect the current state on every reload.

Today the load success callback calls bindGame and then passes entity.getTypedContent(), cast to GameDetails, straight into updateTicketState. If the typed content is null, updateTicketState probably dereferences the ticket and fails. I'll guard that call so it only runs when the content is non-null; bindGame still runs either way. I haven't checked what bindGame does with empty content; that still needs a look.

The bigger issue is the button's enabled state. After ticketState.updateButton(), updateTicketState disables the button and makes it unclickable when the start date is before now. The existing comment admits that no state ever calls setEnabled(true), so the disable persists across reloads. The fix belongs in the states themselves. The buy-ticket and get-tickets states set enabled and clickable to true in updateButton, alongside the visibility and text they already set. The started-game override still runs afterwards and wins. That is why I'm not re-enabling the button before the date check in updateTicketState. Each state owns its button appearance, and the date check stays a final override. I'll shorten the comment accordingly. A test should cover this: load a started game, then reload a future game with a buyable ticket, and check the button is enabled and clickable. It should also check that a null typed content doesn't throw.